The power estimator still uses the old record-data fields, so it no longer lines up with the reworked record model that the elevation, GPS-state and calories code now use. Estimated power needs to be computed from the new fields and stored where the calories calculation reads it.

Right now calculatePower only runs when duration and totalDistance are non-zero. It skips downhill samples when isCoasting is set and hasGpsFix is false, smooths speedMs, reads a flat altitude, and writes the result to data.power. It also has two bare expressions, data.totalDistance and data.duration, that do nothing. The record model has moved on. Location now comes from gpsData through hasGpsData(), and the calories calculator now reads estPower when there is no powerData. So the estimate has to be written to estPower, or calories from estimated power will stay at zero.

I'll map each read onto the new model. The gate uses distance, and I read speed. Altitude becomes gpsData?.altitude with a fallback of 0.0 when there is no fix, which matches how ElevationGradeCalculator handles a missing gpsData. There probably isn't a coasting flag any more, so I treat cadence == 0 as coasting. That keeps the rule in the comment: power is skipped only on a downhill grade, with zero cadence and no GPS data. I'll drop the dead expressions as well.

Tests should check these cases:
- A negative grade with zero cadence and no gpsData leaves estPower untouched.
- Non-zero cadence, or a GPS fix, still produces an estimate.
- Zero distance or zero duration skips the calculation.